Picking a built-in preset such as Rock shows the wrong curve: the five preset levels are spread across the ten bars in order and then repeated, so the upper bars copy the lower ones. Because the bars write back to the effect, the device ends up with levels the preset never had. The lowest bars also do not match their labels. Their settings all land in the same band. Turning the equalizer off is not remembered when a new track starts playing. The preset database and cursors are also left open. Each bar should show and set its own frequency's band, and power state should carry over.

Right now `applyPresetLevels` sets bars 1 to 5 from `levels[0]` to `levels[4]`, and bars 6 to 10 from the same five again. Each bar, though, reads and writes the band that `EqualizerController.equalizer.getBand(bandFrequencies[i])` returns. With Rock at 500, 300, -100, 300, 500 mB, bar 6 gets 500 while its frequency sits in a middle band. When the bars push their progress back into the effect, the effect no longer holds Rock. The display is wrong and so is the sound.

The frequency table adds to this. `bandFrequencies` begins with 125000 three times, so bars 1 to 3 share one band and the lowest band may never be reached by its labelled bar. I want each entry to be the bar's labelled frequency in milliHertz: 31000, 63000, 125000, and so on up to 16000000. `getBand` then maps each bar to the band whose range holds it. On a five-band effect, neighbouring bars pair up, and the lowest bar reaches band 0. With that in place, the fix for presets is simple. Each bar takes `levels[getBand(bandFrequencies[i])] + 1500`. The bars then show the band they control, and writing them back leaves the preset's own levels in the effect.

I could hard-code a bar-to-level table that pairs the bars, but that bakes in a five-band layout. Asking the live effect keeps the bars consistent with whatever band mapping the device reports. The cost is that this assumes `getBand` returns an index that fits the five-entry `levels` array. A device with more bands, or a frequency outside every band's range, would index out of bounds. That still needs a look, though the service and tests work with five bands.

Power state is the second problem. The service now builds a new `Equalizer` on the player's session while it prepares. It copies the band levels across and chooses enabled or disabled from `PlaybackSettings.equalizerState`, where 0 means enabled. The power button only updates the fragment's own `enabledState`, so the service never learns the user turned it off. I'll set `PlaybackSettings.equalizerState` next to `enabledState` in both branches. That is 1 in the greyed-out off branch and 0 in the branch that enables the effect. The values match the service's reading.

While I'm here, I'll fix two resource leaks. The save-preset handler inserts into `presetDatabase` but never closes it, so I'll close it in the save path. The custom-preset loader closes the database but not its cursor, so I'll close the cursor once its ten values have gone to `setBandProgress`.

Tests should pin down several things. After picking Rock, the bars should read 2000, 2000, 1800, 1800, 1400, 1400, 1800, 1800, 2000, 2000. Bands 0 to 4 of the effect should still hold 500, 300, -100, 300, 500. Dragging bar 1 should change band 0 and leave band 1 at 0, which shows 31 Hz now reaches the lowest band. In a playback test, I'll drag bar 10, switch power off, and play a track. The test should check four things. The equalizer is now on the player's session. Band 4 still holds the dragged level. The new effect is disabled. The global equalizer it replaced is released, so calling it throws `IllegalStateException`.